Our Player.Listener implementations declare onPlayerError with a local media.PlaybackError type instead of the type Media3's listener passes. They need to accept the real Media3 playback exception, so the overrides line up with Media3's callback and our error handling (including the 1002 recovery) actually runs.

Today BasePlayerListener implements androidx.media3.common.Player.Listener but declares its final onPlayerError with media.PlaybackError. That parameter type does not match the callback Media3 defines, so the method is probably not a real override and player errors never reach our logic. That logic reads exception.errorCode and, for 1002, seeks to the default position and prepares again without sending an error event. I'll switch the parameter to androidx.media3.common.PlaybackException and swap the import. I won't try to wrap or convert the old type, because the listener contract defines the type, and errorCode is already a field on PlaybackException, so the body stays as it is.

The same mismatch runs through the other listeners: the VOD, startup-frame, billing and IPTV listeners. Each needs the same parameter change. Reads of the unclear field p become errorCode, and leftover n0.P_2 imports go away. reportRuntimeError also takes PlaybackException now. A test should feed a PlaybackException with code 1002 and confirm it triggers the seek-and-prepare with no error event, while other codes still report the error.